Several engines parse the same generic ResponseMessage<Object> reply with their own numbered token classes, such as ObjectResponseToken4 and ObjectResponseToken5. These copies all describe the same type and make the code noisy and harder to keep consistent. Every engine should use one shared token for this response shape.

In PhotoAttachmentEngine the postJsonBody callback passes new ObjectResponseToken4().getType() to JsonBeanUtils.parseResponseMessage. It then checks for code "OK" and message "success" before calling successCallBack(null). MedicalRecordEngine does the same thing with ObjectResponseToken5 and ObjectResponseToken3. These numbered tokens are probably identical TypeToken subclasses for ResponseMessage<Object>, copied per call site rather than shared. I will switch every call site to the single ObjectResponseToken. I won't add yet another per-engine copy, because the parsed type and the success check do not change.

I need to confirm that ObjectResponseToken exists and resolves to the same ResponseMessage<Object> type as the numbered ones. If any numbered token used a different generic argument, parsing would change. After that, I should look for other users of the numbered tokens before deleting them. A useful test feeds a sample {code:"OK", message:"success"} JSON through parseResponseMessage with the shared token. It should assert that the success branch fires and that non-OK replies still take the failure path.